The carrier-pair transfer map in ExtraTransferTime, along with several other places that walk over enum entries, types those entries as a project-local ModeEntries. It should use Kotlin's standard EnumEntries instead, so that every enum-entries consumer agrees on one type.

Right now buildTransferMap declares Carrier.entries as ModeEntries, imported from enums. It then nests two ArrayIterator passes over the carriers and fills a LinkedHashMap with the same transfer time for every carrier pair. The iteration itself is fine. The issue is the declared type. Other code across the project types the same kind of value as ModeEntries or x9.b_2, and a mismatch there probably makes these sites disagree with whatever Carrier.entries now actually returns. The obvious fix is to swap the import and the two local variable types to EnumEntries. Wrapping or converting the value would add code without any gain, because ArrayIterator already takes the entries object directly.

The same swap has to happen everywhere ModeEntries or the unclear x9.b_2 type holds enum entries. That includes ConnectionGenerator, ModeSelectionCoroutine, AppUtils, MainScreens and LanguageSettings, and probably a few more files still need a look. AppUtils also calls indexOf and getSize on the entries, so EnumEntries has to provide those, and I expect it does. A test should check that buildTransferMap still produces an entry for every carrier pair, all holding the given time.